On the learn-plan completion screen, the reward coupon list has the right number of entries, but the coupon's price is not displayed correctly. The coupon row should show its value, "50" for the data analysis starter plan, so users can see the reward they earned.

Today MyStudyPlanTest walks to LearnPlanCompletedActivity, waits for tvCompletePlanName to read the completed-plan text, and checks that rcyRewardCoupon's adapter has one item. That proves the coupon list has data, but not that the row renders the price. The fix for the price itself probably lies in the coupon item binding or its data mapping, which is outside this file and still needs a look. In this file, the test should assert on the rendered row.

An adapter count is not enough, because the RecyclerView lays out its children asynchronously. So I first wait with Flows.until for getChildCount() to reach 1. Then I read tv_coupon_price from getChildAt(0) and expect "50", which needs a TextView import. Asserting on the visible text, not the model, pins down what the user actually sees. The exact string also guards against extra formatting creeping into the price text, such as a currency symbol.